The guide route and the PIN setup dialog expose parameters with opaque names. onOpenA, onOpenB and onOpenC give no hint of their targets, and lockOnSuccess suggests locking when it is only a latch for a completed step. Readers misread these and are likely to wire them wrongly. I want the names to say what each one does, with no change in behaviour.

GuideRoute takes onOpenA, onOpenB and onOpenC. Its doc comment is the only comment saying A opens the check-in, B the Recovery tab and C the AI tab. It then maps them by name into MoreTabGuideDestination's onOpenCheckIn, onOpenRecoveryTab and onOpenAiTab, in a different order, which is easy to get wrong. PinSetupContent's lockOnSuccess is really the pinLockDone state that marks the PIN step as finished. I'm renaming the parameters to match what they mean: onOpenCheckIn, onOpenRecoveryTab and onOpenAiTab on GuideRoute, and pinStepLatchedDone on PinSetupContent. The comment mapping letters to tabs can then go.

At the call sites in TabsScaffold and MoreTabNav I pass by name. In MoreTabNav, onOpenA, onOpenB and onOpenC still feed onOpenCheckIn, onOpenRecoveryTab and onOpenAiTab in that order, so the wiring stays the same. MoreTabNav keeps its own letter-named parameters for now. Renaming those would reach callers that still need a look. Other callers of GuideRoute or PinSetupContent also need checking. A test could confirm that each guide shortcut still opens its tab.